Code across the app calls setErrorType on the loading-state layout with bare integers such as 1, 2, 3 and 4. Nobody can tell from the call site which state is meant. The calls should name the state they mean, so they read clearly and cannot pick the wrong state.

Right now MainPageStatusCallback, once it has parsed the response, calls activity.loadingState.setErrorType with 3 when activity.announcers is empty and 4 otherwise. In onFailure it passes 1 when the list is empty. From other callers I take 1 to mean network error, 2 loading, 3 no data and 4 hide the layout. LoadingStateLayout probably already exposes these as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and I'll confirm that. So I import LoadingStateLayout and refer to those names instead of adding new constants. PullToRefreshLayout.FAIL is already used this way in the same file.

The values must not change, only how they are spelled, so the behaviour stays exactly as it is. The same replacement goes through the other callers: OpStatusHandler, the search result activities, MyAttentionActivity and SystemNoticeActivity. In SearchFMResultActivity I also replace refreshFinish(0) and loadmoreFinish(0) with PullToRefreshLayout.SUCCEED, after checking that SUCCEED is 0. A test only needs to confirm that each named constant equals the integer it replaces.